LiveGuardFragment and several sibling fragments take their inputs (anchorId, userId, type and similar) only as constructor parameters. When Android re-creates a fragment after process death or a configuration change, those values are lost. Fragments should restore with their inputs intact.

Right now LiveGuardFragment takes anchorId as a primary-constructor val. The framework re-instantiates fragments through a no-argument constructor, and this class doesn't have one. On restore the fragment either can't be built or comes back without its anchor. The fix that fits Android's model is to keep a public no-arg primary constructor and store the inputs in arguments, which the framework saves and hands back. I keep a secondary constructor with the old signature so call sites like LiveGuardFragment(anchorId) stay unchanged. The secondary constructor only writes a Bundle.

Reading the value back goes through the BindLoader delegate keyed by "anchorId". It is lazy-style, so nothing reads arguments until first access. I should still check that BindLoader throws a clear error, rather than returning null, if a key is missing. The same change is needed in the other fragments that take constructor values. Some of those hold Int values, and PersionalInfosFragment holds a PersionalData, which is stored with putSerializable. That only works if PersionalData is Serializable, which I need to confirm. Each key string has to match exactly between the Bundle write and the delegate. A test should re-create LiveGuardFragment through the no-arg path with arguments already set and check that anchorId comes back the same.